The grammar check screen has fallen out of step with the shared pieces it relies on. The common toolbar and banner layouts, the history record, and the ad-or-coins dialog now use different names than this screen refers to, so it no longer lines up with the other tool screens and probably does not build.

There is also a real bug. The grammar request is built from trimmed text, but the screen saves the untrimmed input to app state and history. When the input has leading whitespace, the edit positions point at the wrong characters.

The screen should work with the current shared names, and the saved input should be the exact text the edits refer to.

Today `GrammarCheckActivity` uses names that the shared toolbar include no longer has: `toolbarLayout`, `backButton`, `coinsButton`, `coinsView` and `coinsCountText`. It also reads `adContainer` from the banner include and `tvCheckGrammar` for the title. The other tool screens are moving to one vocabulary. Rephrase, summarize and article rewrite now use `toolbar`, `titleText`, `firstLayout`, `secondLayout`, `firstImage`, `subtitleText` and `bannerContainer`. This screen has to follow the same pattern. On the grammar footer, `firstImage` is the back control and `firstLayout` is the purchase entry. `secondLayout` is the coins area that `setupHeader` makes visible, and `subtitleText` shows the balance in `updateCounter`. The title view is now `titleView`, and `applyGradientText` still runs on it.

The history insert needs the same treatment. The summarize screen already writes `HistoryModel` with `title`, `text` and `timeStamp`, so the grammar entry moves from `textToRephrase`, `correctedGrammar`, `timestamp` and `editingJson` to `title`, `text`, `timeStamp` and `grammarEdits`. The edits are still serialized with Gson, and the type string stays "Grammar Check". The ad-or-coins dialog now takes named callbacks `onShowAdClick` and `onUseCoinsClick` and no longer gets the activity passed in first. I'll change the call to match and leave the rewarded-ad callbacks exactly as they are.

The behavioural fix is in the success path. The request is built from the trimmed text, so the offsets in `grammarData.edits` index into that trimmed string. The code, however, reads `binding.inputField.text.toString()` untrimmed and passes it to `AppState.setInputText` and to the history `textToRephrase` field. With leading spaces or newlines, every highlight on the result screen and in reopened history is shifted by the number of characters stripped. Trailing whitespace does not shift offsets, but it still leaves a stored title that differs from the checked text. One option is to adjust the offsets instead. Trimming the stored input, the same way the request is trimmed, is simpler and keeps one source of truth. I'll also update the comment above it so it says the text is trimmed like the request and no longer describes the old mismatch.

Not everything can be confirmed from this file alone. I need to look at the request builder to confirm it uses the same `trim()` and not some other normalisation, such as collapsing internal whitespace. If it differs, the offsets would still drift. History entries already saved with untrimmed titles will keep their misalignment. I also need to check that the result and history screens read the edits from `grammarEdits`, and that no other caller still uses the old dialog or model names. The sibling screens' remaining renames, such as `getOnComplete()`, `shouldFinishOnBack()`, `bindingFactory`, `setNeedsRefresh` and the `show` argument of `showToast`, are outside this file.

A test should run a grammar check on input with leading and trailing whitespace and a known edit. It should assert that the text given to `AppState` and the `title` stored in history equal the trimmed input, and that each edit's offsets select the intended substring of that title. A second check should confirm that the coins footer shows the balance from `updateCounter` and that tapping `firstLayout` opens the coin purchase screen only when the network is available.